In the country code bottom sheet used during onboarding, swiping the sheet back down to its peek height leaves it sitting collapsed, and the picker is never dismissed. Users expect that swipe to close the picker without picking a country, the same as cancelling.

Right now CountryCodeBottomSheet launches a coroutine in the composable's own scope that calls bottomSheetScaffoldState.bottomSheetState.expand(), and expand() suspends until the animation finishes. After that nothing watches the sheet. When the user drags it back down, the scaffold state goes to collapsed, but nothing calls dismiss(), so the sheet hangs around at peek height with no pick made.

I can continue in the same coroutine once expand() returns. I'll use snapshotFlow on isCollapsed, wait with first { it } until it becomes true, and then call dismiss(). Because this runs only after expand() has finished, the collapsed state at the start doesn't close the sheet straight away. That rules out a LaunchedEffect keyed on the collapsed state, which would fire on that initial state. The coroutine belongs to the composable's scope, so it is cancelled if the sheet leaves composition after a normal pick. I still need to check that dismiss() is safe to call when a pick has already dismissed the sheet. A test should confirm that expanding and then collapsing calls dismiss() exactly once, and that opening the sheet alone never does.